FlowRetryCollector keeps its scope as a project-local ComposeModifier instead of the standard Compose Modifier type. Callers that already hold a real Modifier can't pass it in. I want the field and the constructor to use androidx.compose.ui.Modifier, matching the rest of the codebase, which is moving to it.

Right now FlowRetryCollector declares its public scope field and the matching first constructor parameter as ComposeModifier. The constructor just assigns the argument to the field. The same migration is happening across the project: ModifierTransform, ZoomHelper, WeightModifier and PaddingDefaults are all moving to androidx.compose.ui.Modifier, and PaddingDefaults builds its chain from Modifier.Companion instead of IdentityModifier. Once they do, a ComposeModifier-typed field here would not accept the values those helpers produce.

The smallest fix is to import Modifier and retype both the field and the parameter. I will leave the other constructor arguments alone, including the odd onEmit-to-backoff and interval-to-timeoutMs storage the Javadoc warns about. I still need to check every call site that constructs FlowRetryCollector, and any code that reads scope and casts it or calls ComposeModifier-specific methods. A compile of the whole module is the main check. A test should confirm that the Modifier passed in is the same instance stored in scope.